Calls to `getSigninUser` pass a bare integer to choose between logging in and registering (0 and 1), and tests compare against raw codes. Anyone reading or writing a call can't tell which action runs. Sign-in mode should be named at every call site so mistakes are obvious.

Today `SimpleRepository.getSigninUser` takes an int as its first argument. The SigninTest reset-password test calls it with 0 for "log in by username", and the RemoteDataTest and Launch helpers use 1 for "register" and 0 for "log in". Nothing in the signature says what those numbers mean, and a swapped value quietly registers instead of logging in. I'm giving the sign-in mode a named type, `SigninType`, with at least USERNAME and REGISTER. Every caller then has to say what it means.

Because the signature changes, every caller has to move together. That covers this test, RemoteDataTest, Launch's user setup, and probably the production sign-in screens, which still need a look. In this file that means importing `SigninType` and replacing both 0s with USERNAME. The test's meaning stays the same. After resetting the password, the new password logs in with ret 0 and the old `Launch.PASSWORD` no longer does. A test should pin down that USERNAME and REGISTER still map to what the server expects, which is what RemoteDataTest's register-then-login exercises.